RingSystemAnalyzer sometimes fails on certain ring systems. Inside the loop over ring groups, it can throw when the rack list is already empty. When merging connected faces, it also misses rings that should be grouped. It should handle these inputs without crashing and group every connected ring.

The first problem is in the loop over the uGroups vectors. The code calls racks.firstElement() and then racks.lastElement() without checking the size. If the first removal leaves racks empty, or it was empty to begin with, Vector throws NoSuchElementException. Guarding each call with !racks.isEmpty() is the smallest fix. It keeps the current behaviour of dropping the end racks that belong to the ring group, and handles the single-element case where the first and last element are the same.

The second problem is in the face-connection loop. After adding aVec to connectedFaces, the code calls rings.removeElement(r2). That shifts every later element left by one, and the loop index j then skips the ring that moved into slot j. Decrementing j after the removal fixes this without rewriting the loop as an iterator. A test should cover a ring system where two neighbouring rings are both connected, so both end up in connectedFaces, and one where racks holds a single element.